The extensive readers no longer agree on one shape. Most of them implement read as an extension on ExtensiveBluetoothInfo, and the shared info type now names its fields more precisely: bluetoothControllerSoftwareConfiguration, for example. The CT module reader still overrides the older read(info) form, calls the old error hook, and writes to a softwareConfiguration field that no longer fits. It has to match the updated base class and data model so that the project compiles. Its behaviour should stay the same: failed reads fall back to null unless failOnError is set.

CtModuleExtensiveReader overrides read(info: ExtensiveBluetoothInfo). It reads the firmware version in one branch and the software configuration in the other. It passes info.bluetoothType to FmpSoftwareConfiguration for the Bluetooth controller. It always reads trace data. Every failing read goes through errorHandling(e, SomeType::class), which may rethrow depending on failOnError, and otherwise the value is set to null. Finally it returns info.copy(...) with the three fields overwritten. The other readers (Planex, Battery, Dls, CtRemote) already override ExtensiveBluetoothInfo.read() as an extension. They are being moved to the renamed info fields, firmwareVersion and bluetoothControllerSoftwareConfiguration. The base class now probably declares the extension form and exposes handleError, taking the type first and the throwable second. That is why this class no longer fits.

I am keeping the change small. I switch to the receiver form, so bluetoothType and copy resolve against the receiver instead of info. I swap errorHandling for handleError(Type::class, e). I assign the configuration to bluetoothControllerSoftwareConfiguration. The other readers use withMessenger or readOrLog, and I could move this one to the same helpers. I keep the explicit try/catch anyway, because it keeps the change focused on the interface break and does not risk a subtle change in how errors are handled. I should still check that handleError keeps the same rethrow-or-return contract that errorHandling had.

The edge cases stay as they are. Exactly one of firmwareVersion and softwareConfiguration is non-null after a successful read. A null result still overwrites any earlier value on the receiver, and all other fields carry over. A test should cover both protocol branches, including that the Bluetooth type passed to the configuration command comes from the receiver. It should check that a failure yields null when failOnError is off and propagates when it is on, and that unrelated fields survive the copy.